The user profile screen crashes when the async user-info fetch finishes but the provider cache still has no NimUserInfo for the account. When that happens, the screen should stop its loading dialog instead of crashing. Separately, tapping the remark row does nothing, and it should respond.

Right now the callback passed to getUserInfoAsync ignores its success, result and code arguments. It reads the provider cache again through getUserInfo(imAccid) and hard-casts the result to NimUserInfo. If the fetch failed, or the cache simply wasn't filled, that value is null or some other type, and the `as` cast throws. I could switch to the callback's own result argument instead, but the existing comment makes clear the cache re-read is deliberate, so I keep it. I change the cast to a safe `as?` and only call onGetUserInfo when I actually get a NimUserInfo. Otherwise I call dismissDialog so the spinner isn't left hanging. I'm assuming a dialog was shown before the fetch; that needs a quick check.

The remark row tap fails because the @OnClick list binds R.id.rlMark, while the layout id is probably rl_mark. I need to confirm the layout id. I also need to check the when branch inside onClick, because if it still matches R.id.rlMark the click won't be handled even once the binding is fixed. A test should cover two things: a null cache after the fetch dismisses the dialog without crashing, and tapping the remark row reaches its branch.